The delivery method entity only lets callers read one delivery method at a time by its key. Screens and processes that need to show or choose among all configured delivery methods have no way to get the full set in a single call through the entity. Callers should be able to fetch every delivery method at once, ordered by delivery method ID, so that lists and selections are complete and stable.

Right now the AdminDeliveryMethod base class exposes single-record reads, readDeliveryMethod among them, each bound through DataAccessFactory to a DatabaseMetaData with a key argument. There is no multi-row read, so anything needing the whole table would have to loop over known keys or go around the entity. I'll add a readAll operation and follow the pattern already used for multi-row reads elsewhere, such as searchByConcernRole on ConcernRoleCommunication. That means a static DataAccess built with the record struct as the result class, no argument classes, the "nkreadmulti" kind (there is no key), an audit flag read from Configuration under the usual property naming and defaulting to false, "deliveryMethodID" as the order-by column, and no where clause.

The method creates a new AdminDeliveryMethodDtlsList, runs the access with a StandardReadmultiOperation that fills result.dtls, caps the rows at Configuration.getReadMultiMax(), and returns the list. That cap is an edge case. Tables larger than the configured maximum probably are not returned in full, and I still need to check how the operation behaves when the cap is reached. An empty table should simply give an empty list. The interface needs the new method declared, and the list struct and the matching SQL need to exist. A test should check that every row comes back in ascending ID order and that an empty table gives an empty list.